Null-argument checks across the app go through an unclearly named helper, ic.l_2.f, instead of the standard Kotlin runtime check. That is hard to read and inconsistent. Every call site, including TextContent2's "inner" check, should use the recognisable standard null check with the same parameter names.

Right now TextContent2's invoke casts its first argument to hc.e_2 as content. It then calls ic.l_2.f(content, "inner") to reject a null. After that it works through the composer/changed bit handling described in the comment. The helper's name says nothing about what it does, and the same pattern sits in many classes: mappers, the player classes, and several UI lambdas. The need is consistency and readability. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, and that should be used everywhere instead of a second, opaque entry point.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "inner" label. The message text then stays the same, and the changed/composer logic is untouched. The other call sites get the same swap. CoverImage's equals also uses ic.l_2.b, which becomes Intrinsics.areEqual. Whether ic.l_2 still has callers elsewhere needs a look. A test should confirm that a null content still throws and the error names "inner", while non-null inputs behave as before.